The generated binding classes get the default data-binding mapper in two different ways. Some read DataBindingUtil.mapper, others read DataBindingUtil.sMapper, so the field name depends on which class you open. Every binding should force the mapper to load from a single shared place before it inflates or binds with the default null component, so all bindings behave the same and don't depend on DataBindingUtil's field names.

At present the static inflate and bind overloads that take no component read a field off DataBindingUtil into a local DataBinderMapperImpl. The local is never used. Reading the field is only there so the class initialises and the mapper exists before the overload passes a null component along. In ActivityAddInfoBinding and ActivityAddMusicListBinding the field is DataBindingUtil.mapper. In DlgWearMedalBinding it is DataBindingUtil.sMapper. Both can't be right against one class, so at least one binding is probably tied to a name that doesn't match. I want every binding to read DataBinderMapperHolder.mapper instead. That gives one holder whose only job is to own the mapper. I prefer this over picking one of the two DataBindingUtil names, because DataBindingUtil stays untouched and the bindings no longer depend on its internals.

In each binding this means swapping the DataBindingUtil import for DataBinderMapperHolder and changing all three overloads. Other binding classes probably need the same edit. I also need to confirm the holder exists, with a static mapper field of type DataBinderMapperImpl. The comments still say DataBindingUtil is loaded, which will be stale after the change. A test should check that calling inflate or bind without a component succeeds on a fresh process and that the mapper is non-null first.